The borrow-list screen queues its background request with a bare operation number (10). This is the same kind of number the other screens and adapters use to talk to the shared worker. Those numbers are easy to mistype and hard to match to the worker's handling. Each request should say by name which operation it wants, so that callers and the worker cannot silently drift apart.

Right now ContentView02 builds a HashMap, puts the literal 10 under "operation", and hands the map to MainActivity.myBackgroundWork.addOperation. The only link to what 10 means is a comment saying it requests the borrow list and that showBkListView handles the returned page. The same pattern of magic numbers shows up in the other content views, in the adapters, and in LoginActivity's handler cases. I'm making them all refer to named codes on MyThread, which probably owns the dispatch. Here the code becomes MyThread.CHECK_MYBORROW_OPRA, which needs a new import of com.cx.http.MyThread. I'm keeping the codes on the worker class rather than making a separate constants holder per screen, so there is one source of truth.

The constant has to keep the value 10, because the behaviour must not change. I still need to check that MyThread defines CHECK_MYBORROW_OPRA with that value and that its switch uses it. A test should queue the borrow-list request and confirm that the worker takes the same branch as before.